DualState builds its current and previous holders through a project-local state factory and not through Compose's own snapshot state API. The rest of the UI code is moving onto the standard androidx.compose.runtime types. DualState should create real Compose mutable state, with structural equality, so it fits with that code.

DualState is a StateBase whose constructor passes tag 4 to super. It fills two MutableState fields, current and previous, each by calling StateFactory.createState with the same initial object. Other code is already being moved to the real Compose runtime. AddressCardKt, for example, now calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and casts to MutableState. Creation through StateFactory probably no longer fits that. So I build both fields with mutableStateOf(obj, structuralEqualityPolicy()), which matches the other call sites, and I import MutableState and SnapshotStateKt from androidx.compose.runtime.

The field declarations stay as they are. I still need to check that their MutableState type resolves to the Compose interface once the import is in place. Structural equality means that writing a value equal to the current one does not invalidate readers, and I should check that callers expect this. I also need to check for other remaining StateFactory users. A test should cover three things: both fields start equal to the constructor argument, they are independent state objects, and writing one does not change the other.